SimplePlanOrder, the planned order that the balance produces, has fields and setters for an exception message and number, adjust flag and date, auxiliary property, track number, project and plan scope. The balance never fills any of them. That suggests to readers and callers that these values are recorded when they are not, and it leaves dead state to maintain. Make the class hold only what the balance actually records. The getters for the rest should still exist and always return null, so that existing readers keep working, and the class comment should say this plainly.

Right now SimplePlanOrder keeps private fields for id, number, quantity, supplyDate, productOrgUnit and supplier. It also keeps fields for exceptionMsg, exceptionNumber, auxProperty, adjustFlag, adjustDate, trackNumber, project and planScope, each with a getter and a setter. The class comment claims the order carries the exception text, the adjust suggestion and a list of ids. As I understand it, the balance only ever sets id, number, quantity, supply date, production org and supplier, so those extra fields stay null for the whole life of the object. The same cleanup is happening elsewhere, with ReplaceStruct emptied down to a documented shell because the balance reads none of its content.

One option is to delete the unused getters outright. But code that builds saved planned orders or output probably still calls getExceptionMsg, getAdjustFlag, getPlanScope and the others. Removing them would force edits at every caller, and those callers would then have to spell out nulls themselves. So I'll keep each getter and have it return null directly. I'll drop the eight backing fields and their setters, since nothing should be able to set a value the balance doesn't produce. I'll also rewrite the class comment to list what is recorded and to say the rest is always null.

Removing the setters is the risky part. Any call to setExceptionMsg, setAdjustFlag, setTrackNumber, setPlanScope and the rest will stop compiling, and so will any reflection- or JSON-based population that expects those properties. I still need to search the project for these calls. A caller that passed in real values would point to a behaviour I've missed, and I'd need to rethink. A serializer that writes beans out through their getters will still emit these keys with null values. Deserializing into this class will have no setter for them, which probably means they are silently ignored, but I should check how this class is serialized, if it is at all.

Tests should pin down the remaining contract. For a planned order saved by the balance, the number, quantity, supply date, production org and supplier should match what was planned. Every dropped getter should return null. The existing balance resolver tests that compare saved orders should pass unchanged.